The park endpoints hand back the project's own call wrapper, while the surrounding API classes are moving to RxJava 3 streams. That leaves callers of the parking-type and parking-channel lookups stuck on a separate async style. These methods should return RxJava observables that callers can compose like the rest of the API layer. The parameters they send must stay exactly as they are today.

Today getParkCarTypes, getParkChannels and getParkChannelsByName build requests through ApiClient with a CommonHeaderProvider config and return ApiCall values via asList. getParkChannels delegates to getParkChannelsByName with a null name, and paramIf sends cname only when StringUtils.isEmpty reports it non-empty. The other API classes, such as LeaveApi, FentaToApi and MonitoringApi, are switching to io.reactivex.rxjava3.core.Observable through the builder's add/addIf/parse/parseList methods. I'll follow that rather than wrapping ApiCall in an adapter at each call site, so every API class exposes one shape.

The change is mechanical. The return types become Observable<List<…>>, asList becomes parseList, paramIf becomes addIf, and the network.ApiCall import gives way to the RxJava one. The null-name path has to keep leaving cname out. That depends on addIf skipping the parameter when its condition is false, the way paramIf did, which I should confirm in the builder. The unused LifecycleOwner parameter stays. Callers that subscribed through ApiCall probably need updating to subscribe to the Observable, and that still needs a look across the project. A test should check that getParkChannels sends no cname, that a non-empty name is sent as cname, and that the results parse as lists.